The diagnosis manager no longer builds because it still calls the log writer, the thread guard and the recipients factory by their old member and parameter names. Those collaborators have been reworked, and this object has not been updated to match. Until it is, diagnosis logging cannot be set up or used at all. That covers level-based trimming, retention cleanup, appending lines, and collecting shareable files. The manager needs to call each collaborator by its current name, and the behaviour the host app relies on must stay the same.

Right now `SdkDiagnosisManager` calls `LogWriter.writer.essentialOnly`, `submit`, `append`, `ThreadGuard.assertNotMain()`, and `DiagnosisRecipients.Factory.build` with the parameters `sdkVersion`, `kidLimit`, `hostRecipientKidBase64` and `embedded`. Those names are probably gone now. `ThreadGuard` exposes `check()`, and the invokers already go through `submitTask`/`submitCallback`. `DiagnosisRecipients` now takes `name`, `keyText` and `limit`. So this is a call-site alignment and not a redesign, and I keep every argument value exactly as it is. The boolean is still driven by `level == TmkDiagnosisLevel.ESSENTIAL`, now through `trimOnRotate`. Retention cleanup still hands `cleanupWorkflowDirs(root, level)` to the writer, now via `submitTask`. Line appends go to `writeLine(file, content)`.

The factory call matters most. It uses named arguments, so a rename can't silently reorder values, but I have to map each one correctly. `sdkVersion` goes to `name`, `DEFAULT_LIMIT` to `limit`, `hostPublicKey` to `hostPublicKey`, and `JweEncoder.ivLabel` to `keyText`. `keyText` also matters elsewhere, because the rolling writer now keys its deflater choice and the `JweEncoder.encrypt` call off `config.keyText`. A wrong value there would change the output format. I also need to confirm that `build` still returns something with `warnings`.

`ThreadGuard.check()` is not a strict assertion. On the main thread, or when a Looper query fails, it does nothing. Off the main thread it waits up to 500 ms for queued writes. `sdkLogFile()` and `latestWorkflowShareableFiles()` then call `flushPendingWrites()` themselves, so they do not depend on the guard alone. The level enum is now ESSENTIAL/DIAGNOSTIC/TRACE, and any other references elsewhere still need a look.

Tests should check that ESSENTIAL sets `trimOnRotate` to true and every other level sets it to false. They should check that cleanup runs on the writer's queue, and that appended content reaches the file. They should also check that a recipients config built from a host key yields the expected `name` and `keyText`.